With the multi-page print setting off, Print Several does not print each use case description, table or CRUD matrix on its own page. Later targets come out wrong or are left out. Each selected item should print its own pages whatever that setting is.

In UseCasePrintJob.print the pageIndex passed in counts across every target of a Print Several job. When owner.isMultiPrintEnabled("basic.print.multi", uuse) is true, the method publishes the counter values and converts the index to a local one with toLocalPage. The else branch publishes only a positive total and leaves pageIndex global. So super.print receives an index meant for the whole job rather than for this use case. For every target after the first, that is probably out of range, or it points at the wrong page. The setting should decide only what the counter displays, not which page gets drawn.

I'll move the toLocalPage call after the if/else so it runs in both modes, and update the comment to match. The counter behaviour stays as it is. TablePrintJob and CrudPrintTask have the same structure and need the same fix. A test should run a Print Several preview with several use cases, a table and a matrix selected. It should check that each one appears on its own page.